In the letter game, every letter tap creates a click sound player that is never released, so players pile up over a game. Also, each time the view's size changes, four more letters are added on top of the existing ones. Clicks should free their player after sounding, and a resize should leave just four letters.

In LetterView's touch handling, each hit on a letter assigns a fresh MediaPlayer from MediaPlayer.create to startPlayLetterActivity.mpClick and starts it, but nothing ever releases it. The field is simply overwritten on the next tap, so native players leak. I can't release the previous one on the next tap, because it may still be sounding and the last one would still leak. The click is its own player with its own lifetime, so the cleanest fix is an OnCompletionListener that releases the player once it finishes. The test can idle the looper and assert the shadow state of activity.mpClick is END after a win.

onSizeChanged calls addFlakes(4) and, as its comment says, appends four letters on every size change. A rotation or layout pass therefore piles up duplicates. Clearing list before calling addFlakes(4) keeps it at four letters. The comment needs updating to say the letters are replaced. Related lifecycle fixes in the activities probably belong in the same effort.